Some names in the shared Robolectric test helpers don't read the way they behave. The polling helper "runUntil" sounds like it runs code, when really it idles the main looper until a condition holds, and "press" is just a tap. Rename these helpers so the tests read clearly, and keep test behaviour unchanged.

Right now the helpers file defines the polling helper as runUntil, and the tests use press for taps and nextStartedBy to get started intents. openDeck uses the polling helper twice. The first call waits for a fragment of the requested type whose view is attached. The second waits for matchViewModel.recommendCards to have a value. myWallet uses it once more, waiting for WalletManager.fetchWallet to deliver its result. I'm choosing idleUntil because the name says what the helper does: it idles until a condition holds. A deprecated alias would keep the old name alive and leave two names for one thing, so I'm renaming outright.

In this file I only have to switch those call sites to idleUntil. The polling bodies and return values stay exactly as they are. Every test that imports runUntil, press or nextStartedBy then needs its imports and calls updated to idleUntil, click and nextStarted. Since behaviour doesn't change, the existing suite passing after the rename is enough to check it.